When several records are saved one after another on the same measurement detail screen, later records wrongly carry the photo and voice of earlier ones. A record saved with no new photo or voice should have none, and a record with a newly recorded voice should carry that new recording, not the previous one. This matters because users often measure a series of points in one session, and the saved list then shows attachments that belong to other points. The existing save test should be extended to cover several saves in a row on one screen.

Today, after a successful save, MeasureDetailActivity clears voiceFilePath and imgFilePath, hides the player layout, shows the record button again and resets the fragment. That looks like a full reset, but the request object saveMeasureReq keeps its voice and image fields. Those fields probably hold the uploaded file references that saveAllData fills in. So the next save on the same screen sends whatever the last record had. The local paths are empty, but the request still points at the old files.

There is a second form of the same problem. When a recording finishes, the code sets voiceFilePath to the new recordPath and shows the player, but it leaves saveMeasureReq.voice alone. If the save flow treats a filled voice field as already uploaded, which is likely, then a fresh recording made after an earlier save would be skipped in favour of the stale reference. I have to confirm this in saveAllData. Either way, the request's voice should not outlive a new recording.

The fix I want is small. In the save-success branch, clear saveMeasureReq.voice and saveMeasureReq.image next to the existing clearing of the local paths, so the request and the screen state are reset together. In the recording-finished branch, clear saveMeasureReq.voice when the new path is assigned, so the next save uploads the new file. I considered building a fresh request object for every save. But saveMeasureReq probably carries other fields that should persist across records, such as project and type, and replacing it would change more behaviour than the bug needs. Clearing only the two attachment fields is the narrower fix. The image does not need an extra reset when a new photo is taken, because in this scenario the photo only comes before the first save.

Edge cases are what the test must pin down. A second record with a new voice and no photo should get the new sound and an empty image. A third record with neither should get empty image and voice, and must not inherit the second record's sound. The existing refused-save-before-measuring check still has to hold, so its comment should now say the list holds the three records only.

For the test, the shadow MediaRecorder writes a fixed SOUND on stop. I need it to record different bytes per take, so I make it write from a static variable, heard, which defaults to SOUND. tearDown resets heard so other tests are not affected. A second byte array, SOUND_2, lets me tell the two recordings apart by content. That is stronger than checking only whether a voice is present. The measure and save steps are now repeated three times and the record step twice, so I move them into small helpers: measure sets the name after a reading appears, recordVoice sets heard and checks the recording animation and player visibility, and save waits until the point value clears.

The list order is not something the test should depend on. So I index records by name in a map, assert that exactly three exist, and keep the detailed checks on 塔A: remarks, type, GPS, photo and SOUND contents. Then I assert that 塔B has an empty image and voice bytes equal to SOUND_2, and that 塔C has both image and voice empty. I use TextUtils.isEmpty so that both null and the empty string count.